On Android 7.0 and newer, tapping the flashlight button on the order-number input screen drives the torch the opposite way from what the button icon shows. Also, leaving the screen can keep the camera held, so the light or other camera users misbehave afterwards. Both need fixing.

The click handler for img_flashlight branches on the OPEN field. When OPEN is true it shows input_flashlight_pressed and then sets OPEN to false; otherwise it shows input_flashlight_default. On SDK 24 and above both branches pass OPEN straight to openLight, so the torch call comes out inverted relative to the icon swap. The pre-24 path passes OPEN to lightSwitch, and I leave that as it is. openLight's parameter probably has the opposite sense from lightSwitch's, but I still need to confirm that in its body. The smallest fix is to pass !OPEN in both SDK 24+ branches. I don't want to rework the OPEN flag, because that would disturb the older path.

onDestroy currently only unregisters from EventBus, so m_Camera, which the older lightSwitch path probably opens, is never released. I stop the preview, release the camera and null the field, guarding for null since the camera may never have been opened. A device test on SDK 24+ should check that the torch state matches the icon across repeated taps, and that reopening the screen after leaving it can still get the camera.